The tracing component processor, its test and the README example are written against unclear single-letter types and methods (d_2, e_2, j_2, with calls such as f(), a(), g() and r()). They do not use the public Firebase components API. The code is hard to read and maintain, and users cannot follow the example against the documented API. It should work with Firebase's ComponentRegistrar and ComponentRegistrarProcessor types. Behaviour must stay the same: named components are created inside a trace section that is always closed, and unnamed ones pass through untouched.

Today TracingComponentProcessor implements j_2. Its a() walks the registrar's components, and for each one whose g() name is non-null it swaps in a factory via r() that opens a Tracer section, calls f().a(container), and closes the section in finally. Unnamed components are added as they are. Those single-letter names presumably map to Component, ComponentContainer, ComponentRegistrarProcessor and its processRegistrar, getName, getFactory().create and withFactory, so I am moving to those types. ComponentRegistrar is already the Firebase type. The loop, the null-name skip and the try/finally stay as they are. Only the type and method names change, and the raw ArrayList becomes a typed List<Component<?>>.

One wrinkle is withFactory. It is typed on Component<T>, but the loop variable is Component<?>, and the wildcard won't accept a factory returning Object. I will cast to Component<Object> and suppress the unchecked warning. That is sound here because the new factory just delegates to the original one and returns its result. The tests and TracingExample have to follow along. They should build components with Component.builder(...).name(...).factory(...).build() and use a real ComponentContainer from ComponentRuntime.builder(Runnable::run).build() instead of new e_2(). The tests should still show three things. A named component is created while only its own section is open, and nothing is left open afterward. An unnamed component passes through. A throwing factory rethrows the same exception and still closes its section.